The home button adapter's getView is hard to read. It uses an oddly named local holder class, btnVIewHolder, and redundant Integer casts on values from labels and icons. It should be tidied into clearer, idiomatic code with no change in behaviour, so future maintenance is easier.

Right now getView declares a local class btnVIewHolder, with unclear capitalisation, to hold the button's TextView. It then casts this.labels.get(position) and this.icons.get(position) to Integer, passing the label straight to setTag and calling intValue() for setText and getDrawable. These casts are probably redundant because the lists are likely already typed as Integer. I still need to check the field declarations before dropping the casts; if the lists turn out to be raw, the code would stop compiling. I'll rename the holder to the conventional ViewHolder and remove the casts. The view tag stays an Integer, so anything reading it back later still gets the same value.

I'm not adding convertView reuse in this pass. The code still inflates R.layout.home_button every time, so behaviour stays the same. Along with this, the same cleanup pass replaces the magic number 2 with MotionEvent.ACTION_MOVE in GridTouchListener and removes a stray double semicolon in HomePagerAdapter. A test should confirm each button still shows the right label and icon, and that its tag equals the label resource id.